The playback dialog's player logic compares ExoPlayer state values with bare integers such as 3, 4, 0 and 1. Comments have to explain what each one means, and a reader cannot confirm them without looking up the library. The code should read as what it means and stay correct if the library's values ever change. Playback behaviour itself should stay exactly the same.

Today, isPlaying() checks getPlaybackState() == 3 together with getPlayWhenReady(). Setup calls setRepeatMode(0). The onPlaybackStateChanged switch branches on case 3 for ready, which runs the pendingStart block, and case 4 for ended, which pauses and seeks to 0. onPositionDiscontinuity treats reason == 1 as a seek. Each literal except the repeat mode only makes sense because of a comment next to it. The Player interface already exposes these values as STATE_READY, STATE_ENDED, REPEAT_MODE_OFF and DISCONTINUITY_REASON_SEEK, so I'll use those names directly. I won't add local constants or wrapper methods, because that would only copy what the library already provides.

These are compile-time int constants, so they can serve as switch case labels, and the @SuppressLint("SwitchIntDef") on the listener probably stays because not every state is handled. Behaviour is unchanged as long as the constants equal the old literals. They should, and that is the one thing worth confirming against the library version the project uses. The cue-list class gets the same cleanup at the same time: Cue.DIMEN_UNSET replaces the raw float and Cue.LINE_TYPE_NUMBER replaces 1. No new test is really needed. If I want one, it would assert that ready and ended transitions still reach their branches and that a seek discontinuity still refreshes the progress bar.